The Robolectric tests reach the application Context through the AndroidX test core library's ApplicationProvider. That pulls in a test dependency the suite otherwise does not need. The login-screen tests, the all-screens test and the token-refresh test all depend on it this way. The goal is for every test to get the application through Robolectric itself, so the AndroidX test artifact is no longer needed on the test classpath. The tests should keep behaving exactly as they do now: the same Context, the same ANDROID_ID setup, and the same shadowed package and connectivity state.

Right now GirisActivityTest calls ApplicationProvider.getApplicationContext() in several places. Its setup uses it to write ANDROID_ID into Settings.Secure. The returning-user test uses it to seed the "Kullanici" shared preferences. The older-version test uses it to shadow the package manager's versionName, and the offline test uses it to null out the active network in the ConnectivityManager. AllScreensTest and TokenRefreshTest obtain their context the same way. Under the Robolectric runner, that call simply returns the application Robolectric has already created. Robolectric exposes that same object directly through RuntimeEnvironment.getApplication(), so going through ApplicationProvider only adds a dependency and gains nothing.

The swap is mechanical. I replace each ApplicationProvider call with RuntimeEnvironment.getApplication() and change the import to org.robolectric.RuntimeEnvironment. In TokenRefreshTest, the import slots in among the other Robolectric imports. The declared type stays Context, so every later use is untouched: getSharedPreferences, getPackageManager, getSystemService and getContentResolver all still resolve. I don't wrap the result in getApplicationContext(). The shadows are keyed off the application's own services either way, so the returned Application works directly. The new shared helper for card tests and the AppStart launcher should use the same call from the start, so nothing reintroduces the old dependency. Once no test references it, the build file can drop the AndroidX test core entry. That still needs a look, because something else may pull it in transitively.

No new test is needed. The existing tests are the check: the ANDROID_ID setup, the preference seeding, the versionName shadow and the offline dialog should all pass unchanged. That shows the two calls yield the same application instance under the runner.